The tablet editor test taps the "open in split window" entry in a tab's popup menu by calling performClick on it directly. That click works even when the popup has laid the entry out hidden, with zero size, or below the bottom of its window. In that state a real user could not reach it, yet the test still passes. The test should fail unless the entry can actually be tapped.

Right now aNoteOpenedBeforeIsATabThatSwitchesTheEditorOrOpensInASplitWindow opens the selected tab's menu through tab_left_menu. It then finds secondary_item in the latest popup's content view and clicks it. performClick ignores visibility and layout, so a menu item that is cut off or never measured still fires its listener. The split-window intent assertions would then pass for a broken menu. I want the check to be about what a user can touch: the view isShown, it has a width and height above zero, and its top in window coordinates is less than the root view's height. I'm keeping that as a small static helper in this test class. The lock and export tests need the same check, so each of those classes gets its own copy as well.

Before I check, I idle the main looper so the popup has been laid out. Otherwise the sizes are probably still zero and the assertion fails for the wrong reason. After the check, the test still performs the click and verifies the noteUuid extra and the "splitSecondary" windowing mode option, just as it does now. I'm leaving the helper as a rough proxy for tappability: it tests only the vertical bound, not horizontal clipping.